The bookmark screen's state handler passes bare integers where Android framework constants are meant. It uses 0 and 8 for view visibility, 0 for the shared-preferences mode, and 0 for the toast duration. A reader has to remember that 8 means "gone" and that 0 means three different things depending on the call. That makes the loading, success, empty and failure branches hard to review and easy to get wrong when edited. The calls should read as the named framework values, and the screen should behave exactly as it does now. The sibling state handlers and observers should be cleaned up the same way.

The bookmark handler switches on `RankingState`. In `Loading` it hides the recycler view, the empty view and the connection-error root, and shows the loading animation root. In `Success` it shows the recycler view only when the data is non-empty and shows the empty view only when it is empty. It hides the loading and error views, then reads and later writes a flag in the "key_tutorial_balloon" preferences. In `Failure` it toasts the message for `messageId`, hides everything else and shows the error root. Every one of these calls takes a raw int: 0 and 8 for visibility, 0 as the preferences mode, and 0 as the toast length.

Nothing here is broken at runtime. The problem is that 0 means visible, private mode or short duration depending on where it appears, and 8 has no meaning unless you know the `View` constants. A sibling ranking handler even needs a comment explaining that "8 is View.GONE and 0 is View.VISIBLE", and another observer notes that 0 is `Toast.LENGTH_SHORT`. Those comments are a sign that the literals cost readers effort. If someone flips a ternary or swaps a branch, it is hard to spot when the arguments are just digits.

I'll replace each literal with the framework name it already equals: `View.VISIBLE` for 0 and `View.GONE` for 8 in visibility calls, `Context.MODE_PRIVATE` for both `getSharedPreferences` calls, and `Toast.LENGTH_SHORT` for the failure toast. Because the values are identical, behaviour does not move at all. I considered a small helper that takes a boolean and sets visibility, which the empty/non-empty ternaries almost invite. But that changes the shape of the code and hides four-way visibility tables behind a function. The constants alone make each branch read as a clear table of what is shown, and they keep the change purely mechanical.

The edge cases come down to keeping the existing logic intact. The success branch checks emptiness twice, once through a `Collection` cast and once through a `List` cast. It must still give the recycler and empty views opposite visibility, so I only touch the constant arms of the ternaries and not the conditions. The null-context path for the tutorial preferences stays as it is: a missing context counts as "not shown", and the later write is skipped. The file already refers to `View`, `Context` and `Toast` by type, so probably no new import is needed here. I still need to confirm that at compile time.

The same cleanup belongs in the related handlers and observers. That means the episode-table `UiStateHandler`, the `RankingStateHandler`, the two `BookmarkDeleteObserver`s, `ShowMessageObserver`, the search `EventObserver`, and the sort-order read in `BookmarkViewModel`. Some of these files don't import `android.view.View` yet and will need that import. The "8 is View.GONE" comment in the ranking handler becomes redundant once the names are there. Other spots using these literals probably exist and are worth a search.

Since the change is meant to have no effect, a test should pin down the visibility table for each state, not the constants. Loading shows only the animation. Success with items shows only the recycler. Success with an empty list shows only the empty view. Failure shows only the error root and raises a short toast. The tutorial flag should be written to and read from the same private preferences file, so the balloon appears once. The same test should pass both before and after the cleanup.